In the list of groups a user follows, the new-post count and the latest-post introduction sometimes appear on the wrong group, especially while scrolling quickly or when rows are reused. A row can briefly or permanently show another group's unread badge or post text, because results for one group arrive after the row has been recycled for a different one. Each row should only ever show message information belonging to the group it currently displays. A reused row should also start out clean rather than carrying over the previous group's badge and text.

Right now getView pulls the ViewHolder off the recycled convertView and fills in the icon and name for the current position. It then goes on to request message info through getGroupPostInfo and getPostInfo. Both of those hand the holder to asynchronous ServerApi callbacks. When a callback arrives, it only checks that message is non-null and errCode is 0 before writing into the holder's views. By then the holder may belong to a row that has been rebound to another group. The late response then paints stale data onto it. Nothing in the holder records which group it is currently showing, so the callback has no way to tell.

I'll give ViewHolder a groupId field and set it in getView from list.get(position).groupId each time the row is bound. getGroupPostInfo already receives groupid, so I make that parameter final. Its callback then only applies results when groupid equals holder.groupId. getPostInfo doesn't get the group id directly, so I capture holder.groupId into a final local at call time. Its callback compares that against the holder's current value, with a null guard in case the holder wasn't tagged yet. An alternative would be cancelling in-flight requests per row, but nothing in the code suggests ServerApi offers cancellation. Tagging the holder is the smaller change and fits the existing holder pattern.

Dropping stale responses alone leaves the recycled row showing the previous group's badge and introduction until the new response lands. That also happens if the new group has no unread posts and no write ever occurs. So in getView I reset liner_showMesgNumber to GONE and clear tv_groupIndroduce before the new data comes in. One edge case: if the same group is rebound to the same holder, an older response still matches and is accepted. That is harmless, since it is the right group's data.

A test should scroll so a holder is reused while its request is pending, then deliver the old response. It should assert that the badge and introduction stay untouched. It should also check that a freshly bound row starts with the badge hidden and empty text.